The custom pull-to-refresh layout used by the order selector reaches into its parent refresh layout through member names that are unclear: single letters and long meaningless words stand for the spinner offset, current and secondary state, rebound animator, pending runnable, durations and the kernel's move call. Nobody can read or safely change the auto-refresh, delayed finish and result-bounce logic this way, and it is likely to stop building as the parent gains readable names. The layout should read clearly and behave exactly as it does now, so the order list's refresh and load-more keep working.

The subclass overrides three things. autoRefreshAnimationOnly sets a flag and calls autoRefresh with 0 or 400 as the delay, depending on an attached-to-window check, plus a rebound duration and a 1.15f ratio. finishRefresh defers the super call by the floor duration plus the rebound duration. animSpinner, for a positive startDelay and an endSpinner that differs from the current spinner, cancels any running rebound animator after zeroing its duration, drops the pending animation runnable, moves the spinner to 0, and settles the state. Then it moves the spinner to the result view's height, or to 40dp if that height is zero or negative. Apart from setViceState and mRefreshResultView, every parent member in this path is referenced under a name that says nothing: I, R, Q, A, B, C and the long hundredfiftyone words.

The fix is to refer to those members by what they are. The attached flag becomes mAttachedToWindow, the durations mReboundDuration and mFloorDuration, the spinner mSpinner, the animator reboundAnimator, the runnable animationRunnable, the states mState and mViceState, the kernel mKernel with moveSpinner, and the state setter notifyStateChanged. I could wrap the cryptic members in local aliases or helper getters inside this class. That would leave two vocabularies and still depend on the odd names in the parent. The parent is probably getting these readable names at the same time, so this class has to match them or it will not compile. Whoever touches the parent still needs to check that each name maps to the same member it replaces. This matters most for the two similarly shaped calls, the kernel's moveSpinner with a boolean and the one-argument state notification.

Nothing in the logic should move. The startDelay <= 0 branch still delegates to super. The null return when endSpinner equals the spinner stays. So do the zero-duration-before-cancel order, the None transition guarded by isOpening and isDragging, the vice-state sync and the 40dp fallback. The comments that cite the old names need the new ones too.

For tests, the order selector test that loads pages, changes sort and takes an order runs through this layout, so it should keep passing. A focused check worth adding is that finishRefresh only reaches super after floor plus rebound time, and that animSpinner with a delay ends at the result view height.